MainActivity builds its favorites list with its own filtering loop. SlideShowHowToDrawCarsFragment already contains the same "favorites only" logic. Duplicated selection rules can drift apart, and then the list and the slideshow would disagree about which cars are favorites. There should be one shared definition used by both.

Right now showCars() clears a final howToDrawCarsFavorites list and refills it by looping over howToDrawCars and keeping each entry where isFavorite() is true. The fragment's private getFavorits does the same thing and returns a fresh ArrayList. I want one source of truth, so I'll make getFavorits static and package-visible. Then showCars() can assign its result. That means the field can no longer be final. Since showCars() reassigns it before use, that should be fine. I still need to check whether anything reads howToDrawCarsFavorites before showCars() first runs. I'm not going the other way and moving the logic into the activity, because the fragment needs it independently.

The tests should confirm that with the favorites checkbox on, the list shows only favorites. They should also cover unfavoriting a car inside a slideshow opened from the filtered list and then recreating the activity: the slideshow should stay on the same car ("Windows", right page "3"). Folding that scenario into the favorites test keeps it near the filtering setup.